Several launch and install failure paths leave the app stuck or misleading. If the daemon's files cannot be unpacked at launch, the busy dialog never goes away. When no USB device is plugged in, the page repeats its title where a helpful description should be. A failed root install must also leave no daemon behind. These paths need to end cleanly and be covered by tests.

Today the no-device branch of USBDeviceFragment sets the description to the no_device_title string, so the page reads "No USB device | No USB device". The existing launch test for that state should expect the "Plug in a USB device to share it over the network." description instead. In Installer, when extractFromAssets returns null or an empty path, the method just returns, so nothing ever tells the app that the pending operation finished and mBusyDialog stays up. I want that early return to call App.onPendingOperationFinished(). I also want the busy-dialog clear-down in MainActivity to dismiss the dialog rather than only hide it. In the su callback, a 0 code only means su was available, so success should also require isDaemonInstalled().

For tests, the root-denied test should also assert that DAEMON does not exist afterwards. I'll add a new test that makes extraction fail: a plain file created where the "temp" folder goes under the app's files dir. After launch() and idling the main looper, it should find activity.mBusyDialog null and no DAEMON. Idling the looper matters because the clear-down is posted through mainHandler.